The electricity widget editor's save no longer matches the widget database class, which now sits under a single manager package with its own method names. Saving an edited electricity widget should store it under the current user and refresh the placed home-screen widgets, the same way the other widget editors do.

Today ElectricityEditViewModel.saveWidget imports WidgetDatabase from the dao package and calls updateWidget with getCurrentId. The widget database has been consolidated into the manager package. Its callers elsewhere, such as WidgetEditActivity, use saveWidget keyed by getUserId, and WidgetUpdater reads records back with findById. The old package path and method names are probably gone, so this view model has to follow. I don't want a compatibility shim in the old package. Every other editor is moving to the manager import, and one canonical entry point keeps the call sites consistent.

The change is small: switch the import, call saveWidget with WidgetDatabase.getUserId(getContext()), and leave the WidgetUpdater.refreshEditableWidget(widget.getDataId()) call as it is. I still need to check whether any other electricity or clock code uses updateWidget or getCurrentId. A test should confirm that saving stores the widget under the user id and that refreshEditableWidget then finds it by dataId rather than logging "widget == null".